The theme colour scheme tests are hard to read and maintain. They refer to colour roles, schemes, pointer-event values and events through short, cryptic type names and single-letter fields such as `p.a`, `p.d` and `p.g.c`. A reader cannot tell which field is the role name, the background flag or a contrast level. The production code is moving to the real library types for Material colour roles and schemes and React Native pointer events and events. The tests should follow that move so they compile and say plainly what they check. The tested behaviour must stay the same.

Today the test works against opaque types. `createPrimary` returns an `as2`, and the test reads fields `a`, `d`, `g.c` and `e` on it. Schemes are built with `new r78(0, true)`. Pointer-event constants come from `oy6`, and the anonymous event passed to `dispatchEvent` extends `jz2`. The assertions themselves make sense: the primary role is named "primary", is a background, and has a contrast value of 7.0. Its background is an `fo5` that points back to the scheme with 21. Surface is "surface_bright" or "surface_dim" depending on the scheme's boolean, and the dim one has no contrast curve. The inverse surface is not a background. The variant checks and the pointer-event parsing hold as written. Only the vocabulary is unreadable.

The reason for the work is that `ThemeColorScheme` itself now uses Material's `DynamicColor`, `DynamicScheme` and `ContrastCurve`, along with React Native's `PointerEvents` and `Event`. `TouchEventFactory` now extends `Event`, and the views/media test already collects a `List<Event>`. Once those signatures change, this test's `as2`, `r78`, `oy6` and `jz2` references stop lining up with what the methods take and return. So I update the test to the same types instead of keeping it on the old names.

The field mapping needs care. `a` becomes `name`, `d` becomes `isBackground`, and `e` becomes `background`. The contrast curve is constructed as `ContrastCurve(3.0, 4.5, 7.0, 7.0)` for accent roles and `(1.0, 1.0, 3.0, 4.5)` for container and fixed roles. The old `g.c` read the third value, and that is the `medium` field. So primary still expects 7.0 and tertiary fixed dim still expects 3.0. Reading `high` or `normal` instead would quietly change what the test pins, so I keep `medium`. `r78(x, flag)` maps directly to `DynamicScheme(x, flag)` with the same arguments, so the variant tests keep their 7/6 inputs and true/false flags.

I leave `fo5` alone. The background provider is still `new fo5(this, 21)` in the production code, so the cast and the `bg.a`/`bg.b` checks stay as they are. Renaming it is outside this step, and its meaning is still unclear to me. The same goes for the other helper classes such as `co5`, `eo5` and `do5`. The Hermes imports at the top stay untouched.

The anonymous event in the logging test now extends `Event` and still overrides `getEventName` to return "topTouch". I should check that `Event` exposes the same abstract surface `jz2` did, so the anonymous subclass still compiles with the methods it overrides. The `PointerEvents` enum needs `AUTO`, `NONE`, `BOX_NONE` and `BOX_ONLY`. The parse tests rely on those, on null mapping to `AUTO`, and on "sideways" throwing `IllegalArgumentException`.

As for what the tests should pin down, the assertions stay semantically identical. They cover role names, background flags, the medium contrast level for an accent role and a fixed role, the surface_dim role with a null contrast curve, the identity of the background's scheme, variant predicates, and the pointer-event parse and predicate behaviour. If any expected value has to change to make the test pass after the type switch, that points to a mapping mistake in production code, not in the test.